YContentProvider cannot be injected at runtime. Its module declares a subcomponent and its factory, but the dagger-android injector map never gets an entry for YContentProvider, so the provider is not injected. It needs to be registered so that injection works.

The module ContentProviderBuilderModule_YContentProvider is an abstract class with a private constructor. It holds a subcomponent, YContentProviderSubcomponent, whose Factory builds one subcomponent per injected YContentProvider instance. Nothing ties that Factory into the multibound map of AndroidInjector.Factory keyed by class. DispatchingAndroidInjector probably looks up that map when the provider asks to be injected, so with no entry the lookup probably fails. The shape matches the module that @ContributesAndroidInjector would generate, but this one is written by hand and lacks the binding.

The fix is an abstract @Binds method marked @IntoMap with @ClassKey(YContentProvider.class). It maps YContentProviderSubcomponent.Factory to AndroidInjector.Factory<?>. @Binds is better than a @Provides method because the module is abstract and cannot be instantiated, and @Binds needs no body. I still need to check that the module lists the subcomponent in its subcomponents attribute and is installed in the app component. A test should confirm that injecting a YContentProvider fills its @Inject fields and does not throw.